On the wallet verification screen, the submit button becomes enabled when only one of the phone and code fields has text. The other field only needs to have been touched and then cleared. Submit should be enabled only when both fields contain text, so users cannot send an incomplete verification request.

In WalletVerifyViewModel, updateCanSubmitByCode and updateCanSubmitByPhone each check the incoming input properly with TextUtils.isEmpty. For the other field, though, they only check that codeInput or phoneInput holds a non-null value. When a user types into a field and then deletes everything, that LiveData probably holds an empty string rather than null. The null check passes in that case, and postCanSubmit gets told both fields are filled.

The fix is to test the other field with TextUtils.isEmpty, the same way the incoming input is tested. isEmpty also returns true for null, so the existing null case is still covered. I'm not trimming whitespace, because the incoming input isn't trimmed either and the two checks should match. The argument order passed to postCanSubmit stays as it is. A test should clear one field to an empty string, type into the other, and confirm canSubmit is false. It should then confirm canSubmit turns true once both fields have text.